In PreviewButton's onMeasure, the local sizes are named minSize for the height and maxSize for the width, which misdescribes them. Readers may assume an ordering that doesn't exist. The names should say which axis each value comes from, with measuring behaviour unchanged.

The onMeasure override asks getDefaultSize for a height and a width from the measure specs. It stores the height in minSize and the width in maxSize, then takes Math.min of the two and sets a square measured dimension. The names suggest one value is already known to be smaller, but nothing guarantees that. Either axis can be the smaller one, which is exactly why Math.min is needed. The comment above says the smaller of the two offered sizes is used, and the names contradict it. I'll rename them heightSize and widthSize after the axis each comes from.

This is purely a rename. The same getDefaultSize calls, the same Math.min, and the same setMeasuredDimension(size, size) remain, so the measured result is identical. A behaviour test isn't really needed. If one exists, it should only confirm that a non-square spec still measures to a square with side equal to the smaller dimension, whichever axis that is.